In CrossView, an item wider than the available row width (view width minus left and right padding) never gets placed, because it cannot fit even in an empty row. Such an item should still appear, taking a row by itself, so that no adapter item goes missing.

The placement check in CrossView puts an item in the current row only when totalWidth, totalHSpace, the item's measured width and both paddings add up to no more than getMeasuredWidth(), and hasColumnSpace(currentColumn) allows it. An item that alone is wider than the row fails this test even at column 0. The branch taken on failure probably starts a new row and tries again, and that row is empty too, so the item is probably either dropped or retried without end. I still need to look at that branch to confirm which.

I let the width test pass whenever currentColumn is 0, while hasColumnSpace still applies. The item then sits alone in its row and overflows, which beats losing it. I prefer this to shrinking or skipping the item, because it leaves normal wrapping unchanged. A test should lay out a view 300 wide with 10 padding on each side, give it an item 350 wide, and check that the item lands at column 0 of a row and that the next item starts a new row.